In the cup test, the helper that presses a key until a screen appears can return before that screen is actually showing. For the result screen 106 it stops as soon as the result is queued. Callers then have to remember to wait for the screen themselves. The helper should only return once the requested screen is up, so tests do not read state too early.

Right now pressUntil loops, pressing the key and advancing three frames, until the screen shows or the deadline passes. For screen 106 the loop condition is Phone.resultQueued() instead, because the result screen is queued before it is displayed. That means pressUntil(FIRE, 106) can return while the transition is still pending. The one caller I know of works around this with its own Phone.waitForScreen(106) before reading Match.teamA.score, teamB.score and targetSlot. That is easy to forget in a new test, and then the test reads scores mid-transition.

I'll keep the resultQueued early exit so no extra FIRE presses leak past the result. After the loop I'll call Phone.waitForScreen(screen) unconditionally. For other screens the loop has already reached the screen, so the wait probably returns at once. The caller's explicit wait becomes redundant and goes. The doc comment should say the helper waits for the screen. The existing score and points checks after the result screen are the test of this.